The open-position trade dialog, OpenPositionFragment, needs its view model factory, but nothing ever supplies it. No dialog has an entry in the main component's injector map, and the shared dialog base class deliberately injects nothing. The dialog's @Inject view model field is therefore never filled, so the dialog cannot get its view model when it opens. We want this dialog to receive its ViewModelFactory from dependency injection, the same way AccountFragment and the other main-screen fragments do, without changing how the other trade dialogs behave.

Today the main component's map of classes to injector factories has 44 entries. It covers activities and fragments such as AccountFragment and ProfileFragment, but no dialog. BaseDialogFragment says so in its doc comment: nothing is injected there, because no dialog has a map entry. OpenPositionFragment extends that base and declares an injected view model. Nobody calls an injector for it, so the field stays unset. Any code that builds its view model from that factory probably fails or works on a null reference when the dialog opens.

I want OpenPositionFragment to join the injection graph in the same shape as AccountFragment. That means three things. First, a @ContributesAndroidInjector method in ActivityComponent using MainActivityModule, like its neighbours. Second, a matching entry in the component's injector map, which grows to 45. Third, a small factory class whose injector calls OpenPositionFragment_MembersInjector.injectViewModel with viewModelFactoryProvider.get(). Then the dialog calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, as the fragment pattern expects.

The code offers another route: inject in BaseDialogFragment's onAttach so every dialog gets it. I am not doing that. Every other dialog still has no map entry, so injecting them would fail at lookup. Adding entries for all of them only to satisfy a base-class call is work nobody asked for. Keeping the call in this one dialog leaves the base class inert. I only change its comment so it names OpenPositionFragment as the single dialog with a map entry, one that injects itself when attached. Having the host fragment pass its factory in by hand would also work, but it would bypass the graph and give this dialog a wiring path no other screen uses.

There is one edge case. AndroidSupportInjection resolves the injector through the parent fragment, then the activity, then the application. Whichever host shows this dialog through showWithParams has to lead to an injector that holds this map. That is probably true for the main activity's hosts, but the call sites still need a look. The map size passed to newMapBuilder must also match the real entry count. A test should open OpenPositionFragment from its usual host and check that its view model is non-null after attach. It should also check that another BaseDialogFragment subclass still opens without any injection attempt.